The back-button composable in AppBarBackButtonKt still calls its icon through opaque short names: s0_2.b draws the icon, and x2.j_2.b(f2.d_2.k, …) loads the vector. A reader cannot tell that this is Material3's Icon being fed a vector resource. The same pattern is being cleaned up across the codebase. This file should refer to these calls by their real Compose names, and what it renders must not change.

Right now the back button builds a 16dp icon modifier and loads the icon with x2.j_2.b(f2.d_2.k, iconRes, currentComposer, dirty >> 6 & 0x70 | 8), storing the result as an f2.d_2. It then passes that value, the stringResource back_caps description, the modifier and the colour to s0_2.b, imported from b1. From the argument shapes, and from the matching calls in the other screens, j_2.b is vectorResource on ImageVector.Companion, f2.d_2 is ImageVector, and b1.s0_2 is the Material3 Icon overload that takes an ImageVector. I'm not going to wrap these in new helpers. I'll call androidx.compose.material3.IconKt.b and VectorResources_androidKt.vectorResource directly and type the local as ImageVector. That matches what the neighbouring files use, including GiftIconLambda, whose material (not material3) calls map to androidx.compose.material.IconKt.

The key thing is that the composer bookkeeping doesn't move. The $changed arguments stay exactly as they are: dirty >> 6 & 0x70 | 8 for the resource lookup, and dirtyShifted & 0x1c00 | 0x180 with a default mask of 0 for the icon. The inline comments about slot shifting stay accurate. I'll swap the b1.s0_2 import for IconKt and leave the material3 Text and MaterialTheme imports untouched. The remaining short-named references elsewhere (v0.q1_2, w1.q_2, foundation.a_2) still need a look separately. A test should confirm the back button still renders a 16dp icon with the back_caps description, tinted with the passed colour, followed by the 8dp spacer.